The item-decoration provider factories have generic or misleading names, such as ListItemDecorationFactory, RouterFactory and LeakWatcherFactory. None of them say which screen's decoration they supply. Rename them so each factory names the screen it serves, making the dependency wiring readable and harder to mix up.

Right now MainHomepageTabComponent builds its itemDecorationProvider by wrapping ListItemDecorationFactory.create() in DoubleCheck.provider. That factory's doc comment says the decoration comes from MainHomepageTabModule, but the class name says only "list". Across the project the same kind of factory goes by several unrelated names. Some are generic (DecorationFactory, SpacingDecorationFactory, GridItemDecorationFactory). Others, like RouterFactory and LeakWatcherFactory, give no hint that they supply item decorations. That makes it easy to wire the wrong one into a component.

I'm keeping this a pure rename: the factory becomes MainHomepageTabItemDecorationFactory, and its create() still returns the eagerly initialized INSTANCE, so behaviour doesn't change. I'm not merging factories, because each probably delegates to its own module's provide method. Every component that imports a renamed factory has to be updated too: the homepage tab, follow, search result, category resource, classify resource, deposit record, category select and user live list components. A compile of all the components is the real check. A test could also assert that create() returns a non-null, identical instance on every call.